The wallet and bank-card screens are full of casts that do nothing. Every call to DialogTool.showProgress is cast to ProgressDialog, and the view lookups are cast to EditText, TextView, Button and other view types. These casts add noise and produce redundant-cast warnings, which makes real problems harder to spot. The code should read cleanly without them. Nothing visible should change: progress dialogs and views must behave exactly as they do now.

In this activity, progress dialogs are created in three places. bindCard uses its own local dialog. getChangeCardCncpCode and downloadItems share the progressDialog field, which is created on first use and shown again after that. All three wrap DialogTool.showProgress in a ProgressDialog cast. The cast is only redundant if showProgress is already declared to return ProgressDialog, so I need to check that signature first. If it is declared to return a wider type, it has to be narrowed for the uncast assignments to compile. ChangeCardDialogActivity uses the same create-once-then-show pattern, so it gets the same treatment for consistency.

The other screens cast findViewById results to their view types. Those casts can go only if the project compiles against an SDK where findViewById is generic. I'll confirm the compile SDK setting rather than assume it.

I'm only removing casts. I'm not moving dialog handling into a shared helper, because that would change behavior, and the shared-versus-local split in this file is deliberate, as its comments note. The control flow stays the same: null check, then create or show. There's no runtime logic to unit-test here. The real checks are that the module compiles with the casts gone, that redundant-cast warnings disappear, and that a quick pass through bind card, change card and delete card still shows and dismisses the dialog as before.